The paper result screen and the classes it reads from use names that don't say what they hold. The paper result exposes "message", "current", "remaining" and "extras" when it actually holds the paper title, question count, correct count and the user's answers. Papers expose "questions" when they hold sections, and questions expose "number" and "id" for the question id and course id. This makes the scoring and mistake-review code hard to read and easy to get wrong. Accessors should be named for what they carry, with behaviour unchanged.

Right now PaperResultActivity builds its header from the paper result object. It uses getMessage for the title, getCurrent for the question count and getRemaining for the correct count. It walks paper.getQuestions(), but each element is cast to ResultSummary, so it is really a list of sections. For each wrong answer, meaning status 2, it fills a QuestionState with getNumber as the total and getId as the index, and these actually hold the questionId and courseId. The result class even carries a comment warning that total, current and remaining are set independently, as if they were a download counter, which confuses anyone reading the scoring. I'm renaming the accessors to match what they hold: getPaperTitle, getQuestionCount, getCorrectCount and getAnswers on the result, getSections on the paper, and getQuestionId and getCourseId on the question. I'm not adding wrapper methods beside the old names, because keeping both would leave the misleading names callable.

This is a pure rename, so every caller has to move with it. That includes ExamDatabase's paper and section upserts, QuestionResultActivity's mistake recording, the chapter/course setter used in tests, and probably other readers I still need to grep for. The values passed to setTotal and setIndex must stay the same fields, so only the names change. The existing PapersTest assertions should pin this down: 2 correct, 6 questions and 5 answers on the score, plus 2 sections on the loaded paper.